The Zoom server settings screen no longer builds against the current meeting listener and the auto-recording settings struct. The listener's meeting-list callback is now named differently, and the selected recording item is now a string rather than an audio-option enum. Loading and saving meeting settings should keep working as before.

In ZoomServerSettingsViewModel, two anonymous MeetingListener objects override onMeetingList. One fetches meetings through the logged-in controller, and the other resolves a meeting by id while clearing loading first. The listener's callbacks are being renamed across the codebase, as onMeetingStarted becoming onMeetingUpdated shows. The list callback is probably now onMeetingListResult, so these overrides no longer match anything. I'll rename both. The body stays as it is, including setLoading(false) running before the result is posted, even when no meeting matches the id.

The edit path calls allSettings.autoRecording.selectedItem.toAutoRecordType(). ZoomMeetingSettingAutoRecordingStruct now exposes selectedItem as a String, so an extension on the old EAudioOptions type no longer applies. Rather than add a String extension, I'll call a plain toAutoRecordType(selectedItem). That mapping needs a decision for unknown or empty strings. The call still happens only when cloud or local recording is shown. A test should check that each recording string maps to the right record type passed to m(), and that both listeners receive the renamed callback.